When user data is updated with several fields at once and one of them, such as the email, repeats a value that is already the most recent stored one, the other fields in that same update (a phone number, for example) are probably not kept. They should be stored and still be there after the data is reloaded.

The existing test feeds several emails through AdLoadUtils.updateUserData. It checks that they are normalised into a capped recent-values list. It then waits for the executor from w_2.c() to drain, clears t_2.e, reloads through t_2.a.b(), and expects the same "em" list back. What is untested is a single call with several keys where "em" is unchanged. My guess is that the update loop treats "em" equal to the newest stored value as nothing to do and returns or skips the persist step for the whole map, so "ph" never reaches storage. The names t_2, w_2 and G_2 are unclear, so I still need to trace the exact path. The fix should skip per key and not per call, and it should persist whenever any key changes.

For the test, I use a linkedMapOf with "em" before "ph", so the repeated email is handled first. I flush the executor, clear and reload, and then assert two things. The email list must still equal want, so it is neither reordered nor duplicated. The "ph" entry must equal G_2.O("1"), meaning it is hashed the same way as the email values.